The payment tests in SubscriberAndRefillTest repeat the same multi-step sequences in several places. One sequence ticks a form's save checkbox if needed, goes on, and hands the result back. Another opens the prepaid refill and picks the saved number "Annem". A third reads the sender account's balance and picks the account. The last goes through the summary screen to the success screen. The duplication makes the tests long and easy to let drift apart. Sibling payment tests are getting the same cleanup, so this file should read the same way. Test behaviour and coverage must not change.

Today each test in this class spells out these sequences by hand. PAY-3 and the refill-beneficiary test both check whether a save checkbox (cb_save_subscriber, cb_save_beneficiary_refill) is ticked, tap it if not, tap ll_next, and call returnResult to hand the form back to the screen that opened it. refillDebitsTheAccount opens the prepaid refill from the payments menu and picks "Annem" twice: once before paying and once again to read the new balance. It also reads the "Kullanılabilir Bakiye" amount of the account row just before picking that row. All three tests end their payment with the same steps. They tap ll_next, wait for the summary activity, sometimes assert that visibleTexts contains an amount, tap bt_accept_send, and wait for OperationSucceedActivity.

The need is readability and consistency, not a bug. ExamFeeTest and TaxPaymentTest are moving to shared PayFlow helpers. pickAccount returns the balance read before picking, and confirm takes the summary class, the accept button, and any texts the summary must show. This file should use the same vocabulary. Otherwise the same flow is written three different ways across the package.

The summary steps and the account pick belong in PayFlow because other test classes use them. The save-and-return pattern and the "refill for Annem" opener only appear here. So I keep them as private static helpers in this class, saveAndReturn and refillForAnnem, rather than growing PayFlow with one-file concerns. saveAndReturn takes the checkbox id as a parameter because the two forms use different ids. It also takes the screen to return to, since one test returns to BillPaymentActivity and the other to PaymentRefillPrepaidCredit.

I need to keep the edge cases intact. The checkbox may already be checked by default, so the helper must keep the "tap only if unchecked" guard rather than tapping blindly, which would untick it. In refillDebitsTheAccount the balance must be read before the pick, because picking may change what the row shows. pickAccount does the read first and then the pick, so the order is preserved. PAY-3 previously asserted nothing on the summary, so its confirm call passes no expected texts. The refill tests pass "50,00 TRY" and "30,00 TRY". One detail is lost: the old beneficiary test put visibleTexts in its assertion message. Whether confirm reports the visible texts on failure still needs a look in PayFlow. The Looper idle before picking the new number stays where it is, between the return and the account pick.

Other changes follow from this. The visibleTexts and OperationSucceedActivity imports become unused, since confirm now covers those steps, and they go. confirm and pickAccount need static imports, and android.app.Activity is imported for the helper signatures. The locals that held summary activities go away. amountAfter and row are still used for the after-payment balance check, and payments is still used by PAY-3 and by the final listing check, so those imports stay. assertTrue is probably still needed elsewhere in the file, so I should confirm that before touching that import.

The tests themselves are the check. After the refactor every test should still pass with the same assertions. The balance after refilling must equal the earlier balance minus 50, and the saved subscriber "Ofis elektrik" and the saved number "İş hattı" must still be listed afterwards. If a helper silently skipped the summary check or the success screen, the amounts would not be asserted. So I'll make sure confirm still waits for OperationSucceedActivity and asserts each shown text.